Picking which episode to play and which to download on a series' detail screen is written out twice, and the server-address and stream-URL building is copied in several places. Each copy has to be kept in sync, and any fix can miss one. One shared rule for each is wanted, with behaviour unchanged.

Today CredentialClickListener.onClick chooses the episode inline. It takes activity.findSavedEpisode(), and if that is null it walks activity.episodes, preferring an episode from the selected season and otherwise the first one. DetailClickListener repeats the same loop for downloads, differing only in its toast text. I'll move the selection into a static episodeToPlay(DetailActivity) that returns null when there is nothing to play. Each caller keeps its own toast ("No episodes to play yet" and "No episodes to download yet"), so the two messages stay distinct. A shared helper that showed the toast itself would lose that difference.

The same duplication exists for the server base and stream URLs in AppUtils, DorrorioTools and Catalog. I'm making Catalog.streamUrl package-visible so it accepts "/live/", and splitting out serverBase. buildLiveUrl can then ask for the m3u8 extension directly instead of cutting ".ts" off. A test should pin down that the saved episode wins, that the selected season is preferred, that the first episode is used as a fallback, and that an empty list gives null.